The deity list adapter loads card images through calls on an unclear class, b_2, with one-letter methods (b, a, a). Nobody can tell what the code does. It should read as plain Glide image loading, matching the other adapters that are being cleaned up the same way.

In onBindViewHolder, DeityListAdapter takes the Deity at the given position, sets the name, and fetches deity.imageUrl into viewHolder.image with the chain b_2.b(context).a(url).a(view). The import is c.b.a.b_2, and the names say nothing about what happens. The gallery, temple list and "do you know" adapters use the same shape of call. In those, the chains go to Glide.with, load and into, and the extra links become centerCrop and placeholder. That makes me fairly confident the three calls here map to with, load and into.

Here there is no placeholder or error drawable, so the faithful version is just Glide.with(context).load(deity.imageUrl).into(viewHolder.image). I won't add a placeholder, because that would change behaviour rather than names. I swap the import for com.bumptech.glide.Glide. The click listener, which passes "deity_id" to ViewDeityData, stays as it is. A check should show each deity card still loads its own URL and still opens the right deity after recycling.